Logging in the app goes through several differently named helpers, such as core.AppLogger and o.AppLogger, and error reporting is split the same way. NavEvent should log its missing-analytics-params and null-navDocument messages through the project's shared logger, so logging is consistent and maintained in one place.

NavEvent imports core.AppLogger and calls AppLogger.log in two places. One is when navDoc's analytic params are null. The other is when navDocument itself is null. Across the codebase the same job is done by core.AppLogger, o.AppLogger and other one-off methods like logMessage and logError, so there is no single entry point. The project is moving every AppLogger call site to common.Logger. For this file that means swapping the import and changing both calls to Logger.log, keeping the message text exactly as it is.

The control flow stays the same. Both branches still only log, and super.setProperties(navProperty) still runs afterward. The other core imports (AnalyticsEvent, EventProperty, NetworkUtils) stay where they are. I still need to confirm that common.Logger exposes a static log(String) that Java can call.

A test should check two things. A NavEvent built with a null navDocument logs "navDocument is NULL" through Logger. One built with null analytic params logs "AnalyticParams for NavEvent are NULL". In both cases properties should still be set.